On tablets, the seller statistics screen in the property detail activity breaks whenever the system recreates the fragment, for example after a rotation or after the process is killed in the background. The seller item is only kept in memory, so after recreation the listing is missing and the screen fails or shows nothing. The screen should restore the same seller item and statistics after recreation on tablets, as it already does on phones. A recreated history child fragment should also be identifiable later.

Right now `newInstance` builds a `MesBiensStatisticsFragment_` and sets `sellerItem` and `annonce` directly as fields. It does not set any arguments. In `initViews`, only non-tablet hosts (where `MesBiensDetailActivity.isTablet()` is false) read the "sellerItem" JSON argument through Gson. Tablets depend on the fields from `newInstance`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. On a tablet that leaves `sellerItem` null, and `annonce` is null as the existing comment warns.

The fix is to have `newInstance` also serialize the seller item into the same "sellerItem" key with Gson. Then `initViews` takes the argument path on tablets whenever `sellerItem` is null. I could make tablets always deserialize, but keeping the in-memory object when it is there avoids a pointless round-trip and leaves the normal tablet path alone. The null check covers exactly the recreation case. Reusing the existing key and format means phones, which probably pass the argument from elsewhere, see no change. I update the field and method comments so they no longer say tablets lose state.

One related point: when I replace the history child fragment, I pass `MesBiensHistoryFragment_.class.getSimpleName()` as a tag. That way the child can be found by tag after recreation and is not anonymous. I still need to check that nothing else adds that child fragment without a tag, and that `SellerItem` round-trips through Gson with no fields lost.

A test should recreate the fragment on a tablet host and assert that `sellerItem` and `annonce` are restored from the arguments. It should also check that phone behaviour is unchanged.